The order-details test covers adding a bulk plan, but it never checks choosing a unit for that plan, and it never checks deleting a plan. Extend it so that it confirms two things. The unit picked in the unit popup appears on the add-plan screen. A plan deleted from its edit screen is removed from the stored project, and the other plan is kept.

The existing test opens AddPlanActivity from the order details screen and sets the plan name and amount. It then picks an end date and finishes. After that it checks the group view and the stored totalQuantity of the second plan. It never opens the unit popup, so the text shown in tv_types is never checked. It also never goes to EditPlanActivity to delete anything. I am adding a click on linear_unit, then choosing tv_jian in the popup and asserting that tv_types shows R.string.jian. Comparing against the resource string keeps the assertion independent of the literal text.

For deletion, I use the reopened details activity. I click the linear_bianji button on the first plan in expand_list and follow to EditPlanActivity. There I tap delete_jihua and confirm with tv_delte in the popup. I wait until the edit screen is finishing. The backend should then hold one plan, and its planType should be 2. That pins down that the pre-production plan went and the bulk plan stayed, rather than just that the count dropped. The planButton helper, and whether deletion really persists through the documentary store, still need a look in the base class and the activity.